The reactions controller in the media viewer still holds the result of `newEvent(...)` in locals typed as `AnalyticsEvent`. The logger API's event type is changing under an ongoing migration across the codebase, so these declarations need to match whatever `newEvent` now returns. This is wanted so the code builds and the four logging sites behave exactly as they do today.

In `MediaReactionsController`, four places call `logger.eventLogger.newEvent(StringResources.getString(...))`, using string ids 2033, 2035, 2031 and 2034. Each stores the event in a local declared as `AnalyticsEvent`, then checks `isSampled()` and calls `MediaViewerHelpers.attachSession(event, logger.sessionContext)`. The same declaration change is being made in many other loggers, such as `GroupMnetScoreRunnable`, `AdEventLogger` and `DispatchEventLogger`. That suggests `newEvent` now hands back `AnalyticsEvent2`, so the old local type no longer lines up. I could cast at each site or leave an old-type overload in place. Declaring the locals as `AnalyticsEvent2` is the smallest change, though, and it matches what the rest of the codebase is doing.

The logging code itself stays the same. The pill-click event still fires before any early return, the reactors-fragment event stays guarded by `logger != null`, and the pill impression still sits inside the community/announcement check. Both `MediaViewerHelpers.attachSession` and the field setters used in these blocks probably need to accept `AnalyticsEvent2`, and that still needs a look. I don't expect a new unit test. Compiling the file is the main check. A useful test would pin down that a sampled event still gets the session attached and is logged under the same event names, and that an unsampled event adds nothing.